The start-icon guard in the cover-thumbnail video player calls the floating-window library through unclear names (`e_2.f`, `e_2.e`), which makes it hard to tell what it checks. It should use the library's readable FloatWindow API like the other callers, and keep the same behaviour.

Right now `clickStartIcon` in `SampleCoverVideo` refuses to start playback when `e_2.f("float_window_video")` or `e_2.e()` is non-null. In that case it shows the "不支持多种音频播放" toast. Otherwise it calls `super.clickStartIcon()`, and the whole block sits inside a try. The names are unclear. Other callers are moving to `com.yhao.floatwindow.FloatWindow`, and they map the keyed lookup to `FloatWindow.get(tag)` and the default one to `FloatWindow.get()`. So I swap the import and those two calls here and touch nothing else.

The tag string "float_window_video" has to stay identical, because `showFloatPlayer` registers the window under that exact key. The logic stays a plain null check and does not check whether the window is showing. A hidden but undestroyed window still blocks playback, as it does now. Any remaining `d.p.a` references elsewhere still need a look. A test should confirm three cases: the toast when either window exists, normal start when neither exists, and no exception escaping the click.